RecordingTimeLabel builds the protolayout pieces of the recording timer with opaque local types: builders typed as fyr, fingerprints as fou, and default instances like fqt, fql, fus and fwf. You cannot tell from reading the code which proto message each block is building. This makes the label hard to review and hard to keep in step with the rest of the tile code, which is already moving to the named protolayout types. I want the label's proto construction written against the real protolayout and expression types, with no change to what the label renders or to any fingerprint value.

Today the label builds five protolayout messages. The first is a platform time source, used as the "now" end of a running span. Next come two duration-part operations, one for the leading part of the time and one for the trailing part. Last are a row and its modifiers. Each one starts from a DEFAULT_INSTANCE.s() builder typed as fyr and is paired with a fou fingerprint built from a fixed integer. For the time source, the built message is cast back to fqt and handed to fos along with the fingerprint and a 0. Nothing is wrong at runtime. The problem is that the types say nothing, and a reader has to work out which message fqt, fql, fus or fwf is.

My plan is to swap each of these for the named type it stands for. That gives DynamicProto.PlatformTimeSource, DynamicProto.GetDurationPartOp, LayoutElementProto.Row, ModifiersProto.Modifiers and the expression Fingerprint class. Each builder then comes from newBuilder(). The platform time source gets build() instead of c() plus a cast, which removes the (fqt) cast entirely. The Dimens class is moving the same way, from its DimensionValue types to DpProp, so this fits a broader migration and is not a one-off rename.

I am deliberately not going further. I could also replace fos, fop, euh.H/G/F, the for_ text results, and the AmbientMode$AmbientCallback.o/q calls with their builder-API equivalents. That would pull in far more files, and each of those helpers probably has other callers that I would need to check first. I am keeping the scope to the builder and fingerprint types, so the helpers keep receiving the same objects under clearer static types.

The fingerprint integers must stay exactly as they are. Those are -1895976938, -225941123 for both duration parts, -2113485818 for the row and -1165106749 for the modifiers. The comment asks that the leading and trailing blocks stay in step, with only the 7 or 8 passed to euh.G differing. Both blocks should read identically apart from that number. I also need to confirm that the helpers euh.H, euh.G, euh.F and the AmbientMode$AmbientCallback methods accept the named builder and Fingerprint types. If their signatures still say fyr or fou, they need widening or retyping in the same pass. The fos constructor likewise has to accept a PlatformTimeSource, not the old fqt.

The elapsed-versus-fixed branch stays as it is. In the running case the start instant is still computed as nowMillis - elapsedMillis and paired with the platform time source, and the other branch still uses two fixed ends. Only the typing around the "now" source changes. I also need imports for Fingerprint, DynamicProto, LayoutElementProto and ModifiersProto.

For tests, I want the serialized layout from RecordingTimeLabel to be byte-for-byte the same before and after. That means checking the fingerprints carried on the row, the modifiers and both duration-part nodes, and that the running span still ends at a platform time source. A second case should cover the fixed-span branch. A check that the leading and trailing parts differ only in the part selector would also catch any drift between the two blocks.